When a video download finishes, the app always shows the toast "Загрузка успешно завершена" ("download completed successfully"), even if the download failed. The system sends the completion broadcast for failed downloads too, so users are told a download worked when it did not. The toast should appear only when the download really succeeded.

The receiver reads EXTRA_DOWNLOAD_ID from the broadcast, falling back to -1, and compares it with mId, so only the most recently enqueued download is considered. If the ids match, it shows the success toast without any further check. The completion broadcast only says that the download ended, not how. Failed downloads therefore pass the id check and get the same message.

To fix this I ask the DownloadManager from the context for the download's record, using a Query filtered by the reference id. I show the toast only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Calling moveToFirst first covers the case where the entry is already gone, for example removed by the user, and in that case nothing is shown. I close the cursor either way. A failed download then shows nothing at all. That matches the existing silence for non-matching ids, so I add no failure message for now. Tests should cover three cases: a successful download shows the toast, a failed one does not, and a missing row does not crash.